The audio playback wrapper has grown layers of its own defensive checks. Its write method silently ignores calls made before the track is set up, or with a null buffer or a non-positive length, so wrong caller order shows up only as missing sound. I want misuse to fail loudly where it happens, and I want the class kept as small as its job needs.

Today `init` checks the result of `AudioTrack.getMinBufferSize` and throws if it is not positive. It also checks the constructed track's state, releasing it and throwing if it is not `STATE_INITIALIZED`. `playAudioTrack` returns quietly when `audioTrack` is null, `data` is null or `length <= 0`. That early return is the real problem: a caller that never ran `init` loses every packet with no sign of why. I am dropping these guards instead of keeping them and logging, because a log line is easy to miss and the wrapper should not hide caller mistakes. Without them, writing before `init` fails at once. Buffer sizing becomes the larger of the platform minimum and `PACKET_BYTES * MIN_PACKETS`.

For edge cases, a negative error code from `getMinBufferSize` now loses to the packet-based floor. The track is then still built, and if the platform rejects it, the following `play()` will probably throw on its own; I should confirm that. Callers of `init` that catch `IllegalStateException` need a look. A test should show that writing without `init` throws, and that a normal `init` followed by writes still plays.